The formula call node still produces and passes around its text results (evaluated values, formatted numbers, TRUE/FALSE text, error text and the rendered formula string) in the old string value type. The rest of the sheet formula code, including the operator node and the function base classes, is moving to the newer text buffer type. Function calls should work the same way so that the whole evaluation path uses one text type. Behaviour, formatting and the ownership and release rules must not change. This keeps overrides and callers consistent and lets the old type be retired.

FuncCall currently declares evaluate, formatValue, asLogical, evaluateText and toFormula as returning StringValue, and several locals hold StringValue too. These include the text and error texts in evaluate and evaluateText, the formatted number, the boolean text, the date-match input in the numeric path, the text argument handed to TextValue2, and the function name and argument strings used while rendering a formula. In the same pass OperatorNode.getValue, the SpreadsheetFunction constructor and fields, and TextFunction2 all move to TextBuffer3. FuncCall is one of the last places still tied to the old type.

The pressure is mostly structural. evaluate and toFormula carry @Override, so their return types have to follow Expression once the base declarations switch. The values FuncCall receives come from EvalState.toValue, NumberFormat2.formatValue, FormulaHelpers.booleanToText, FormulaHelpers.resolveDefinedName, formulaPart and evaluateTextFlag. Each of these probably now returns the new type, so I need to check each signature and not assume. The same goes for the consumers: ListUtil.appendString, appendNonNullToHolder, FormulaHelpers.matchesDateFormat and the TextValue2 constructor must accept TextBuffer3.

I could leave FuncCall on StringValue and convert at the boundaries, but I reject that. Every one of these values is reference counted and released explicitly: err2Text, str, funcRender and the argument strings are all released after use. A conversion layer would add a second owned object at each crossing, and each one would need its own release. That invites leaks or double releases. A straight type change keeps every retain and release pair exactly where it is now. The whole method bodies stay the same: the type dispatch in evaluate, the state.isError checks, the arity check in evaluateText and the append order in toFormula.

One cast needs real care. toFormula returns target.detach() cast to the text type. The holder is seeded from ListUtil.newEmptyBuilder, so I have to confirm that what it detaches is a TextBuffer3 or a subtype, or the cast fails at runtime, not at compile time. evaluateText builds through a TextBuilder, and I should check the same thing there. The null-guarded release calls stay, since the producers can still return null, for example evaluateText on an arity failure. In formatValue, owningSheet() must still be non-null.

Beyond this file, every caller of FuncCall.evaluate or toFormula that stores the result in a StringValue has to change. So does any subclass of Expression that still overrides with the old type. The remaining SpreadsheetFunction subclasses that pass name and description strings to super need the same treatment. A project-wide search for StringValue in the sheet package should come back empty, or contain only what is deliberately kept.

Tests should show that behaviour is unchanged across the type switch. Rendering a call with several arguments, including an empty argument slot, should still give the function name, parentheses and separators as before. A logical-typed function should still yield its boolean text. A number-typed function should still format through NumberFormat2 with the given format and honour the sheet's read-only flag. An arity failure should return null from the text path and leave the error in state. An error raised during argument evaluation should append the error text. The numeric path for a text-typed result should still yield the date-match value starting from 0.0. Where the suite can observe reference counts, it should check that each of these paths releases what it retains.